When an image download fails partway through, for example on a read timeout or a dropped connection, the input stream and HTTP connection in ImageLoadTask are left open. Repeated failures can then exhaust connections and sockets. The stream and connection should always be released, whether the download succeeds or fails.

Right now run() opens an HttpURLConnection with 10000 ms connect and read timeouts. It takes the input stream and copies it into a ByteArrayOutputStream in 8192-byte chunks. Only after that does it call in.close() and connection.disconnect(). If getInputStream or read throws, say a SocketTimeoutException or some other IOException, control skips both cleanup calls. The stream and the underlying socket then leak until garbage collection, and for a task that runs once per image that adds up.

I'll put the read loop in a nested try/finally so that in.close() always runs. An outer try/finally around that calls connection.disconnect() on every path, including when getInputStream itself throws before there is a stream to close. Java 7 try-with-resources would be tidier for the stream, but HttpURLConnection isn't AutoCloseable, and nested finally blocks work at any language level. Exceptions still propagate to whatever handler already surrounds this code, so decoding and caching behave as before. A test should make the stream throw mid-read and check that both close and disconnect were called.